The variant test starts the app, settles on MainModule1Activity and clicks the chapter and "myself" tabs, but it only prints what each page shows and checks nothing. A regression in the tiku variant's main screen would still pass. The test should verify what each of those screens actually displays.

Right now VariantTest asserts only the class name of the settled activity. After that it prints page(main) three times: on arrival, after clicking main_module1_zhangjie, and after clicking main_module1_myself. Those prints were exploratory, left over from finding out what the screen shows. I now know the first screen shows the exam's first subject as served, 初级会计实务, along with its daily-practice title ending in 》每日一练. That title seems to arrive as part of a longer text, so I match it against the joined list string and not a single element. The chapter tab is easiest to pin down through the ViewPager's current item, which should be 1. Matching text there would be fragile. The myself tab should show the logged-in user's name, which I take from AppUtils.getUsername() instead of hard-coding it.

To do this I need to import assertTrue and AppUtils. It is the same cleanup of debug output that MainScreenTest is getting, so both tests keep the print-then-assert pattern out of the suite.